Moving a data series with Series Order (Move Up/Down) shuffles the order of error-bar and trendline series, data labels and label holders in the chart document. Their relative order should stay as it was before the move, including after undo and redo.

In SeriesControl a Series Order move calls shiftSeriesData once, and a second time when the two series are not adjacent. Shifting takes each series' records out of the document and adds them back. The series themselves end up in the right order, but the dependent lists in ChartDocument (errorBars, trendLines, labels, extensionBlocks) are probably rebuilt in re-insertion order. A trendline on North can therefore end up behind South's, and the later order depends on how the move was performed.

Reworking shiftSeriesData to reinsert dependents in place would touch every caller. Instead I plan to wrap the move in a ChartDocument method that snapshots those four lists, runs the change, and then sorts each list by each element's index in its snapshot. List.sort is stable. An element missing from the snapshot gets an index of -1 and would sort to the front. That is acceptable because a move should only re-add the same objects, though I should check that they are the same instances. The test adds linear trendlines to North and South and moves West up over them. It then asserts that the trendline parent indices follow the series and keep their original relative order through the move, undo and redo.